The remove-device confirmation in account security, like other confirmation and error dialogs in the app, is built through an in-house DialogBuilder that needs its params cast to DialogParams and title and message assigned by hand. We want all these dialogs to use the standard AndroidX AppCompat alert dialog, with the same title, message and buttons as now, so the custom wrapper no longer has to be maintained.

Right now ClickDispatcher builds the remove-device confirmation by creating a DialogBuilder from the fragment's context. It casts dialogBuilder.params to DialogParams and writes title and message straight into those fields. Only after that does it call setPositiveButton with a RemoveDeviceClickListener, setNegativeButton with DialogClickListener(0), and show(). Reaching into params like this is fragile and ties the code to that custom type. AlertDialog.Builder already offers setTitle and setMessage, and the button and show calls look like they carry over unchanged. I'll switch to androidx.appcompat.app.AlertDialog.Builder and keep the same strings and listeners. That way deletion still happens only from the positive "yes" button.

The same pattern turns up in the sign-in, settings, image viewer, login and deferred-task dialogs, so those move too, and their DialogBuilder and DialogParams imports go. Where a dialog sets cancelable to false, that becomes setCancelable(false). The settings dialog calls setButton, which I still need to check against AlertDialog.Builder. Before I remove DialogBuilder I also need to confirm the listeners implement DialogInterface.OnClickListener. A test should check that the dialog shows the remove-device header and message, and that only the positive button triggers removal.